Calling readAll() on an empty SharedStream throws instead of returning an empty array, which breaks callers that read whatever is there. Also, when readRange recovers after the stream was closed mid-read, the retry can return the wrong number of bytes. Both should behave correctly.

readAll() passes getLength() straight to readRange(0L, length). readRange only accepts a position below the length, so on a zero-length stream position 0 is rejected. The existing comment even describes the throw. I will return a new empty array when getLength() is 0. I will not loosen readRange's bounds check for this, because position 0 on an empty stream is not a valid range for other callers, and the check should stay strict. I will also update the comment so it describes the new result.

The second problem sits in readRange's recovery path. After tryRecover() succeeds, it calls itself again with bytesCount. That parameter is not final and is probably changed as the read goes on, so the retry could ask for fewer bytes than the caller wanted. I will save the caller's count in a final requestedCount at entry and use it for the retry. Tests should check that readAll() on an empty stream returns a zero-length array, and that a read interrupted by a closed channel returns the full requested length after recovery.